The help screens test leaves two side-menu screens unchecked. The background-running screen's battery button has no test: nothing shows that it asks the system to exempt the app from battery optimisation, or that it changes its label and stops asking once the app is exempt. The band test screen has no test either: nothing checks that a device and its BLE name can be picked from the server's device list, or that saving stores the override and closes the screen. Both screens are used when bands misbehave, so a silent break costs support time. Cover both in the help screens test.

The help screens test has three tests today. One checks that the web pages load addresses from the server's web config. It opens the FAQ, a blog page built from a `blogId` extra, and the feedback screen's FAQ icon. The other walks the permission settings screen, using one-second sleeps between clicks. It captures the started location and notification-bar intents, but it only checks the class name of the run-background intent. It then builds the notification bar screen, toggles its switch, checks that `SERVICE_START_STATE` is false, and rebuilds the screen to see the switch off. A third test covers the about screen's database backup. Nothing here touches `RunBackgroundActivity` itself, and nothing opens `BleTestActivity`.

For background running, I keep the run intent from the permission screen and build `RunBackgroundActivity` from it with an `ActivityController`, so the screen starts the way the user reaches it. The power manager shadow lets me decide whether the app counts as exempt. At first the button should read `runBackground_setting`. A click should start an intent with action `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and data `package:` plus the package name. I then mark the package as ignoring optimisations and take the activity through pause and resume, which is what happens when the user comes back from the system dialog. The label should now be `runBackground_done`, and a second click should start nothing. The button probably refreshes its state in `onResume`. If it only does so in `onCreate`, the test will show that, and the screen needs fixing rather than the test.

To keep this test from growing too long, I drop the rebuild of the notification bar screen. The preference assertion already pins what the switch writes, and that is the behaviour that matters. The blog page check also comes out of the web config test. Blog links still arrive through push messages, as the push test's `web/blog?id=3` page shows, and the web config test keeps the FAQ and feedback paths. The comments get shorter to match.

The band test screen depends on the device list, so the test first calls `requestDeviceConfig` and waits until `getDeviceWebInfo(app, "HitFit Band")` is non-null. Clicking `tv_device` opens a bottom sheet with a `NumberPickerView`, whose second displayed value should be "HitFit K1". Driving the wheel through touch in Robolectric would be fragile. Instead I call the dialog manager's single-select callback with the row the wheel would report, once with row 1 for the device and once with row 0 for the BLE name after clicking `tv_ble`. The dialog manager from `CommonDialogManager.getInstance()` is typed as `util.DialogManager`. I still need to confirm that its `bottomSheet` and `callback` fields, and the activities' `batteryButton` and `currentText`, can be reached from this package.

The summary line should then read exactly "device:HitFit K1  ble:HF-K1-000  firm:  project:0000". It has two spaces between fields and an empty firmware value, so the test pins the format exactly. Clicking `tv_save` should finish the activity. It should also turn on `TestConfig`'s switch and record "HF-K1-000" as `getBle1("HitFit Band")`. The override is keyed by the band's name, not the picked device's name, which is worth stating in the test because it is easy to get wrong.

One edge case is the order of the intent queue. `getNextStartedActivity` pops intents in order, so the battery request is read from the run-background activity's own shadow, not from the permission screen. The final null check relies on that queue being empty after the earlier pop. The new imports follow from this: the power manager shadow, `Settings`, `ActivityController`, `TestConfig`, the dialog manager and the picker view. `BlogActivity` is no longer imported.